The player callbacks in the media player activity take parameters named `i` and `i1`. The info listener switches on one of them and logs the other as a rotation or bandwidth value, so a reader has to guess which is which. These callbacks should name their parameters after what they carry, the event code and its extra value. The recorder and dialog listeners elsewhere should be brought in line the same way. Behaviour must not change.

In the activity, the `IMediaPlayer.OnErrorListener` and `OnInfoListener` anonymous classes both implement a method oddly named `a` with signature `(IMediaPlayer, int i, int i1)`. The info handler switches on `i` over codes such as 10002, 10001, 3, 703 and 800. It logs `i1` as the rotation for 10001 and as the bandwidth for 703. So the first int is the event code and the second is a per-event detail, which matches the usual media-player what/extra convention. I rename them `what` and `extra` in both listeners, which turns the switch into `switch (what)` and the two logs into `extra`. The error listener doesn't use either int; it only logs, clears busy state via `setOnBusy(false)`, and returns. Renaming it there too keeps the two callbacks consistent.

I only rename; I don't restructure the switch or replace the magic numbers with named constants. Anything more would widen the change beyond a behaviour-neutral cleanup. Parameter names aren't part of a Java override's contract, so the method name `a` and the signatures stay compatible. The same cleanup goes into the video rule dialog's error listener and into the recorder presenters and `RecorderListener` interface. In those, the camera booleans become `front`, clip ints become `index`/`from`/`to`, and the clip-data string becomes `field`. There's no logic to test. A compile and a quick check that the log output is unchanged are enough.